Eight order request tasks each repeat the same fields, constructor and execute body, and differ only in the server path and whether a payment code is sent. Adding or changing a request means editing every copy. Collapse this duplication while keeping each request's JSON unchanged.

Right now BaseTask has a protected static order(RequestMsg) helper. It builds a JSONObject with out_trade_no, product_id and total_fee. Each of the eight tasks in the request package keeps its own msg and callback fields, plus authCode for the code variants. Each overrides execute() to call order(msg), optionally put auth_code, and then post to its fixed path. The helper is the only shared piece, so the fields and execute bodies are copied everywhere. That helper also ties BaseTask to RequestMsg, which has nothing to do with posting.

I'll move the order-specific logic into a package-private abstract OrderTask in the request package. It takes a path, the msg, a nullable authCode and the callback, and does the whole execute(). Each task then shrinks to a single super(...) call. auth_code is put only when authCode is non-null, so the five plain tasks pass null and send exactly what they sent before. One catch is that a code task given a null authCode now leaves the key out instead of putting null, since org.json treats a null put as removal anyway. With nothing left calling order(), I can drop it and the RequestMsg import from BaseTask. Tests should check, for each task, the path and the exact JSON keys posted, with and without auth_code.